RegistrationClientImpl should build cleanly against the reworked RegistrationStore. Today the client reaches the stored registration id and the old-app-key preference through accessor and constant names that no longer line up with the rest of the registration code. It also pulls in the HtmlBuilder utility just to start a log line. The client needs to read, write and clear the registration id through the same store API the delivery channel and phone-home code use, without any change in behaviour. Keeping one consistent path to that id matters because re-registration depends on it.

RegistrationClientImpl talks to RegistrationStore in three places. When it detects a delivery channel update, it clears the stored registration id by writing null, which forces a new token to be obtained and registered. When the app key changes and a channel id exists, it saves the old key under the store's old-app-key preference key. Its public getStoredRegistrationId simply forwards to the store. The store's accessors are probably being consolidated onto single registration-id getters and setters, and the preference key is being renamed. The delivery channel and phone-home code already use that API, including where they used to read a separate "channel id". So this class has to follow, or it won't compile.

I'll change only the calls and keep the class's own public surface as it is. getStoredRegistrationId keeps its name, because other callers probably depend on it. The clear-on-update path must still pass null so that re-registration still triggers. I still need to check that the renamed store setter accepts null and removes or blanks the value the way the old one did. The HtmlBuilder import exists only for one newStringBuilder call in the onStart warning. A plain StringBuilder produces the same "Delivery channel … is not enabled in mce.properties" text, so I'll drop the import rather than keep a utility dependency for one line.

A test should check these points:
- A delivery channel update leaves getStoredRegistrationId empty or null.
- An app key change writes the old key under the store's preference key.
- The warning text is unchanged.